The ComScore event logging builds its async HTTP callback from types with unclear short names (d.ab, d.e_2, d.f_2). These should be the real OkHttp types, so the code reads clearly and stays in step with the HttpHandler interface's asyncRequest signature as that is retyped.

Right now ComScore passes an anonymous d.f_2 to YHttpHandler.getInstance().asyncRequest. It overrides onFailure(e_2, IOException) and onResponse(e_2, ab), and both only log the event's outcome. Nobody can tell what those names mean without digging. The HttpHandler interface and YHttpHandler are moving asyncRequest to take an okhttp3 Callback and return a Call, with fetchHttpResponseFromURL returning Response. So this caller has to follow, or the override signatures stop matching and the code won't compile. The fix is to swap the imports for okhttp3.Response, Call and Callback and retype the anonymous class and its two parameters.

Behaviour stays the same: the same URL from buildUrlFromVideo, null headers, and the same log messages. I keep the mapping to the same positions: f_2 becomes Callback, e_2 becomes Call, ab becomes Response. Method bodies are untouched. Other callers of asyncRequest probably need the same retyping, and I should check them. A useful check is that the project compiles and that both ComScore callbacks still fire and log.